When a timeline is paged without an explicit count, loading the next page of older tweets asks the server for a nonsensical row count instead of a normal page. Paging should fall back to the server's default page size whenever the original request set no count.

In the anonymous PagerWrapper inside ClassicPagingTweetsMerger, makePager always builds the next Paging as page 1 with pager.getCount() + 1. The extra row exists because the tweet at maxId comes back again and is dropped as a duplicate. That reasoning assumes a real count was set. When the original pager has no count, getCount() probably returns a sentinel that is zero or negative. Adding one to it yields a meaningless value, so the follow-up request either fails or returns a wrong-sized page.

I want to add one only when getCount() is greater than zero. Otherwise I use the page-only Paging constructor so the server applies its default. I prefer this over clamping to a hard-coded number, since I don't want to guess the server's limit. With the default size, the duplicate at maxId still gets dropped, leaving one fewer new tweet, which is acceptable. A test should check that the next pager carries count + 1 when a count was set, and no count when the original was unset, with maxId set in both cases.